After taking a store photo, the app can crash if the user leaves the image screen during the short wait before the retake button reappears. Leaving the screen mid-delay should simply end quietly, and the button should still show normally when the user stays.

After a capture, the code sets the bitmap on storePhoto and then launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine hides take_image_again_btn, waits 1800 ms, and shows it again, looking up the view with requireView() both times. The scope is not tied to the fragment's lifecycle. If the fragment's view is destroyed during the delay, say the user navigates back, the second requireView() throws IllegalStateException and the app crashes.

The smallest fix is to use the nullable view property with safe calls, so each step does nothing once the view is gone. Moving to viewLifecycleOwner.lifecycleScope would cancel the job instead. That is arguably cleaner, but it changes the scope in a spot I'd rather keep narrow. The behaviour when the user stays on the screen is unchanged. A test should rotate or pop the fragment within 1800 ms of a capture and confirm there is no crash, and separately confirm the button becomes visible after the delay when the fragment stays.